When the device map data is unpacked into cell bytes, the final group near the end of the buffer keeps only its first value. The remaining values for the last few cells are dropped. The map should keep every valid cell at the tail, so the displayed map is accurate right to the edge.

In this unpacking loop each source index i3 expands into four output bytes at offset i3 * 4, and the values i4, i5, i6 and i7 fill those bytes. In the normal branch all four are written. In the else branch, which is the tail case, only bArr4[i3 * 4] gets i4. So when fewer than four cells remain, the cells that still fit are left at their default instead of getting i5, i6 and i7.

I'll keep the tail branch but write each of the later three bytes only when offset + 1, offset + 2 or offset + 3 is below cellCount. That way partial groups of one, two or three cells all come out right, and the code never writes past the cell count. The first byte stays written unconditionally, as it is now. I'm assuming the branch is only reached when offset itself is valid, and I should check that in the surrounding condition. A test should use a cell count that is not a multiple of four, for example two or three cells in the last group, and check that those tail bytes hold the expected values.